The particle emitter crashes while spawning particles whenever a particle's randomly chosen lifetime comes out as zero, which can happen when the lower lifetime bound is 0. Spawning should keep working in that case, with such a particle simply starting at frame 0.

When the emitter spawns a particle, it picks `particle.lifetime` as `random.nextPositiveInt() % (fUpper - fLower) + fLower`, which falls in fLower..fUpper - 1. It then picks `particle.startFrame` as a random value modulo `particle.lifetime`, and the comment already admits this needs lifetime > 0. If fLower is 0, the first draw can produce a lifetime of 0. The second modulo then divides by zero. In Java, integer modulo by zero throws an ArithmeticException, so one unlucky draw aborts spawning.

I'll guard only the start-frame pick. When lifetime is positive, it keeps the current 0..lifetime - 1 range. When lifetime is 0, startFrame is set to 0, because no other frame makes sense. I'm not rejecting a zero lower bound up front, since a zero lifetime is probably a legitimate configuration. How such a particle behaves downstream still needs a look. A test should use bounds of 0 and 1, which forces lifetime 0, and check that spawning doesn't throw and startFrame is 0. It should also check that positive lifetimes still give a startFrame below lifetime.